Title bar click handlers in DataViewActivity and other screens compare the side argument to bare 0, 1 and 2. The bare numbers hide whether a branch means back, save or the title, and they break silently if TitleBar renumbers. Handlers should name the button they check.

In DataViewActivity's mTitleClickListener, onTitleClick checks side == 0 to finish() and side == 1 for the save path, which branches on mData.originalData's type. The only thing tying those numbers to the back and save buttons is a comment pointing at setUpView. The same bare-literal pattern runs through the other activities' listeners. They use 0 and 1 for left and right, TalkActivity also uses 2 for the title, FriendActivity compares the type argument to 2 for edit, and TalkListActivity compares it to 2 and 4 for edit and complete. I want the comparisons to use TitleBar's named constants: TITLE_BAR_LEFT, TITLE_BAR_RIGHT, TITLE_BAR_TITLE, and the edit/complete type constants. A local constant in each activity would copy the numbers again.

Behaviour should not change. Each constant must equal the literal it replaces, which I still need to confirm in TitleBar. Since some callers use them as switch case labels, they must also be compile-time int constants. I update the comment above the DataViewActivity check to name the constants. A test should confirm that back still finishes and save still runs the image branch.